The dispatch method in LanScanAction is cluttered with throwaway temporaries. Each branch copies the fragment, map and cast layout into locals just to pass them on once. It should read as plainly as the sibling callbacks, with both branches handled the same way and the LAN scan results unchanged.

Today each branch of the switch on this.index copies values into locals before passing them along. Case 0 copies this.fragment into lanScanFragment and casts obj into linearLayout, then hands them to LanScanFragment$executeScan$4.addResultRows together with items and map. The default branch re-reads this.map into map2 and casts obj into linearLayout2, then calls LanScanFragment$executeScan$7.addResultRows. None of these locals is used twice, so they only add noise. The map handling also differs between branches for no visible reason. I am tidying DnsExecuteAction the same way.

I will pass this.fragment, items, map and the cast (LinearLayout) obj straight into each call, and let the default branch use the same map that case 0 already uses. I need to confirm that this local holds this.map, so that the default branch still gets the same map. Argument order and the helper chosen per index stay as they are. A test should pin down that index 0 reaches the executeScan$4 helper and any other index reaches the executeScan$7 one. Both should receive the same fragment, items, map and layout.